In the international one-way flight results list, a card that shows its ST text in the top "book now" banner can also still show the same text in the separate `tv_ST` label. The text should appear only once, in the top banner, so the card does not look duplicated or cluttered.

In the binder, when `item.isISTT` is true and `item.getST()` is non-empty, the code puts that text into `tv_book_nowtop` and makes `booknow_layout_top` visible. This happens in the branch where `isIST` is also true and in the `else if (item.isISTT)` branch. Neither branch touches `tv_ST`. So if `tv_ST` is visible, either from its layout default or from other code (which still needs a look), the same text shows twice. Recycled holders may also keep `tv_ST` visible from an earlier item.

I'll hide `tv_ST` in both branches, right where the top banner gets filled. That keeps each card consistent whichever branch runs. I won't restructure the branches. Because holders are recycled, I still need to check that the branches that don't use the top banner set `tv_ST` back to visible when they want it. A test should check that a card with ISTT and a non-empty ST, with or without IST, shows `tv_ST` as GONE and the banner as VISIBLE.